The weekday-name helper in DateUtils matches the result of Calendar.DAY_OF_WEEK against bare numbers 1 through 7, which forces readers to rely on a comment to know which day each number means. The mapping should read clearly and correctly at a glance.

Right now the method takes c.get(Calendar.DAY_OF_WEEK) and switches on the literals 1 to 7, returning 星期日 for 1 through 星期六 for 7, and an empty string otherwise. The only thing tying those numbers to days is the comment that Sunday is 1. That works, but anyone checking the mapping has to trust the comment or look up the Calendar constants, and an off-by-one edit would slip by easily.

I'll switch the case labels to Calendar.SUNDAY through Calendar.SATURDAY. They are compile-time int constants, so they are legal case labels and have the same values as the literals. Behaviour stays the same, including the empty-string fallback. I'm not building a lookup array indexed by day, because that would bring back the same implicit offset arithmetic. A test should check that a known date for each weekday returns its expected Chinese name, so the mapping is pinned down.